On the home camera screen, the "allow camera" and "allow location" prompt buttons do nothing when tapped. A user who once denied a permission is stuck looking at the prompt. Tapping either button should ask again for the permissions that are still missing.

The view model's click handler maps view ids to actions: the countdown button opens the time setting, the saved icon sends a ShowSaveDialog event, and the watermark controls open the camera. btnAllowCamera and btnAllowLocation fall through with no branch, so a tap on either does nothing. The view model cannot launch a permission request itself, because that needs the fragment's activity-result launcher. I am adding a UiEvent and sending it for both buttons. HomeStateCollector already reacts to UiEvents by calling into the fragment, so it can call a fragment method that relaunches registerPermissions.

The fragment method asks for the same full set that onStart asks for, not only camera or only location. The system shows dialogs just for what is still missing, so one event serves both buttons and I avoid keeping two lists in step.

A Robolectric test should tap each button where it shows and check that a permission request is made.